The predicate cell renderer misbehaves in several places. The fixed filter tooltip on row 0 of a filter table does not reliably show. Documentation links ignore the fallback URL and can fail when the primary property is missing. "VALUE" predicates crash when no attribute is set. Icons from earlier cells carry over to unrelated cells. Each cell should render from its own state only.

Four separate faults share one cause: the renderer reads the wrong object or trusts state that may be missing or stale. For the filter row the tooltip goes on `label`, but the other branches work with `comp`, so the tooltip probably lands on a component that is never displayed. In the documentation-link code `docUrl` falls back to property "-1022" when null, yet the `StringBuffer` is built from "-16009" again. That throws the fallback away and passes null to the constructor when "-16009" is absent. I use `docUrl` there. The "VALUE" branch calls `_attr.getProperty` with no null guard, so I add `_attr != null` to that condition instead of nesting a check inside.

Swing renderers are reused between cells. The setup resets opacity, border and alignment on each call but never the icon. I clear it with `setIcon(null)` next to those resets, and later branches can still set one where needed. Tests should check the filter tooltip on row 0, a link built from "-1022" when "-16009" is null, a "VALUE" predicate with null `_attr`, and no icon carried into a following plain cell.